The chat room tests only cover sending a photo picked from the gallery grid, and that test depends on faking the device's media store. Two other ways of sending from a chat have no coverage at all. Taking a photo with the camera from the gallery panel should still lead to the photo preview screen, and confirming there should send an image message. Picking a chat animation and then a mood should download each one, play it and send it to the other person. Without tests, regressions in these flows go unnoticed until someone tries them by hand.

Today the photo test in ChatRoomTest copies a stub image into the app's files directory, builds a MatrixCursor with the DATA and BUCKET_DISPLAY_NAME columns, registers it with the shadow content resolver for the external images URI, and grants READ_EXTERNAL_STORAGE. It then opens the room with Leo, taps imgChatGallery, expects the galleryGridView adapter to hold exactly one item, and clicks that item. From there it follows the CameraPhotoPreviewActivity intent and checks that Leo's messages contain a type "2" message with a ".jpg" name. The camera button on that same panel has no test, and neither do the animation and mood pickers.

I want the photo test to go through the camera instead of the grid item. The preview and send half of the flow is the same either way, so the existing assertions after the preview screen opens can stay as they are. The gallery panel still has to open, so I keep the tap on imgChatGallery, but I only assert that galleryGridView is shown. Counting adapter items tied the test to a faked media store, and that fake is not needed once the photo comes from the camera. That lets me drop the MatrixCursor and MediaStore setup, and the imports for them and for GridView. I grant CAMERA together with READ_EXTERNAL_STORAGE, since the panel probably checks both before it lets the user shoot.

The camera step is the delicate one. After tapping imgChatCamera I capture whatever intent was launched with ChatTour.waitForAnyActivity, and I don't assert its exact action, so the test doesn't care how the capture intent is built. A real camera app writes to the file the app asked for. So before reporting RESULT_OK through shadowOf(room).receiveResult with an empty Intent, I put the stub PNG at pic.png under brarano/avatar/temp inside getExternalFilesDir(null), creating the parent folders first. That path is my reading of where the chat screen expects the picture, and it still needs a check against the activity's code, because a mismatch would show up only as a missing preview. The empty result intent also covers the common case where the camera returns no data extra.

For animations and moods I add a second test. It records Leo's messages first, taps txtChatAnimations, and waits. It then requires at least two entries in chat_anim_recycler_view and clicks the first child. It lets Tour.finishDownloads complete the fake download and waits again for playback and sending. It does the same through txtChatMoods and chat_mood_recycler_view, without the count check. Both kinds are expected to go out as msg_type "8". I count occurrences before and after by splitting on that marker and require a difference of exactly 2. That count tolerates earlier type "8" messages already in the conversation, and it fails if one pick is dropped or sent twice. I pass the full message text as the assertion message, so a failure shows what actually went out.

The ChatTour helper also needs care. Its text lookup matches any shown TextView whose trimmed text equals the target. An EditText is a TextView, so text typed into the chat input box could be picked up instead of the label or message a test means. I exclude EditText in the finder and update the doc comment to say input boxes are skipped. I need to check that no existing test relied on finding the input box this way.

The tests should pin down a few things. The gallery panel opens. A camera result for the expected file reaches CameraPhotoPreviewActivity and ends in a type "2" .jpg message. One animation plus one mood produce exactly two new type "8" messages after their downloads finish. The fixed waits are a risk on slow machines, and I will keep an eye on them.